Tree node types and model event types are compared as bare integers across the diagram tree, its renderer and model, and the diagram and list models. A reader cannot tell what 0, 1 or 2 mean. Comments must explain them, and a mistyped number goes unnoticed. Every check should say which kind of node or event it means.

In DiagramTree, the expansion loop walks the rows, and the row count is read again on each pass. For each StaticTreeNode row it checks getType() against 1 and 0, and a comment has to say that 0 is the project node and 1 a phase. The same magic numbers show up where nodes are built in DiagramTreeModel and DetailedDesignTreeNode, and in the renderer's branches. The event-type integers in DiagramModel and EntityListModel follow the same pattern. Named constants on StaticTreeNode (project, phase, diagram, group) and on PrometheusModelEvent make each comparison explain itself, so the explanatory comments can go.

I'm keeping the integer values and the int-returning getType() rather than moving to an enum. That keeps existing constructors and callers working, and the change stays mechanical. The constants have to equal the old numbers exactly, which are 0 through 3 for nodes and 0 through 5 for events. A test should check that the project and phase rows still expand and that the renderer still makes them bold.